Sequence helpers are scattered across project-local wrapper classes (a `Sequences` class in the disk cache code, a `SequenceOps` class elsewhere), while the `Sequence` type already comes from the Kotlin standard library. The cache-size and eviction code in DiskCache should use the standard library's sequence operations directly, so that it depends on one well-known implementation instead of duplicated local ones.

DiskCache walks its directory top-down with a `FileTreeWalk`. It filters the walk with a `TaskCallback` and sums file lengths under `lock` to get the total size. For eviction it filters again with a different `TaskCallback`, wraps the result with a `Selector` comparator to set deletion order, and turns that into a list. The filter and list steps go through the local `sequences.Sequences` class. The `Sequence` type itself is already imported from `kotlin.sequences`. So the local helper only duplicates what `kotlin.sequences.SequencesKt` provides. Another class is moving from its own `SequenceOps` to `SequencesKt` for `map` and `toList` at the same time. It makes sense to do both together so one implementation remains.

I will swap only the import and the receiver of the `filter` and `toList` calls. The arguments, the top-down direction, the `Selector`-based ordering and the iteration through `SequenceIterator` stay as they are. The sorted order decides which files are deleted first, so `SequencesKt.toList` must keep the order the wrapped sequence yields, just as the old helper did. I still need to check whether anything else references `sequences.Sequences` before it can be removed. A test should confirm that the reported cache size matches the sum of the filtered files, and that eviction deletes files in the same order as before.